Test steps that tap a piece of text are written twice. The catalogue steps can tap text only on a whole Fragment screen, and they wait for it to appear. The room steps have their own copy that takes a root view, does not wait, and climbs the parent chain differently. Room and queue tests should be able to tap text under any view with the same waiting, tolerant behaviour, so there is one tap helper to trust and no need for hand-written waits before each tap.

Today `CatalogueSteps.tapText` takes a Fragment and calls `screen.requireView()` in two places: once to search inside `JobsAHarness.idleUntil` and once for the failure message. The search finds the first TextView whose text contains the string. It then walks up through the parents and picks the first view that has click listeners, or a clickable sibling beside it (a card's overlay). Nothing in this search needs the Fragment itself. The room-request and queue tests have only a view to work from, such as the request fragment's view or a list's root. So I'll make the View version the real implementation and turn the Fragment version into a one-line delegate, which keeps every current caller unchanged.

The room steps' own `tapText` can then go. It throws at once if the text is missing, so the request test had to wait for "Harbor Lights" by hand. It also cast each parent to ViewGroup without a check. A new list-row helper in the room steps can wait until the RecyclerView has bound the row and then delegate here. A test should check that a tap on text that appears late still lands, and that the failure names the texts shown under the given root.